The car's menu has a test-drive row, and SavedPlacesScreen has to build its own coroutine scope. Neither has a call that Java-side code can make from NavUtils. The test drive should open navigation to its fixed point just as any car destination does.

NavUtils today holds the card elevation tokens, and startNavigation is a top-level function outside it. The car menu's click handler sends its last kind, the test drive, to NavUtils.startSimulation with the KLCC coordinates and a label. SavedPlacesScreen needs kotlinx.coroutines' CoroutineScope(context) as a plain static call. The phone's navigation screens have no simulated drive to hand off to. So the simplest honest meaning for the test drive is to delegate straight to startNavigation with the same latitude, longitude and label. I'm not inventing a fake route engine. Both functions get @JvmStatic so Java callers reach them without the INSTANCE hop.

I'm adding the scope factory here even though a CoroutineScopes bridge also exists. SavedPlacesScreen calls it by this name, and it simply wraps CoroutineScope(context), so the two agree. A test should check that startSimulation opens navigation with exactly the coordinates and label it was given. It should also check that the returned scope carries the passed context, including its Job, so that cancelling the job cancels the screen's launches.